The messages screen fragment no longer matches the inbox types it receives. The view model and the inbox data source now publish `InboxState` values and `InboxEvent` events. The fragment still reads the older messages-contract state and event classes, so it cannot observe what the view model actually emits, and the screen fails to build. Its import of the fragment-type helper is also out of date.

The fragment should render the inbox from the current state and event types. Its behaviour must stay the same: which panel shows for each state, how list rows are submitted, and how error events and navigation targets are handled.

Today `configureViewState` takes a `MessagesContract.State` and `configureViewEvent` takes a `MessagesContract.Event`. The view model now posts `InboxState` values into `inboxState`, for example `InboxState.EmptyState(data?.translationVO)`. It posts `InboxEvent.ResourceEvent.EventError` into `items`, and the data source interface exposes both as `InboxEvent`/`InboxState` LiveData. The fragment's `when` branches and `is` checks therefore name types the observed data never carries. I need to re-point every check to the inbox hierarchy and keep the logic as it is.

The mapping is mostly one to one, but several names differ, and I have to get each right. `ErrorRequestState` becomes `OnErrorRequest`, `InboxLoaded` becomes `Inbox`, and `RestoredInbox` becomes `RestoreInbox`. `GoToTargetEvent` becomes `GoToTarget`, and the error event becomes `InboxEvent.ResourceEvent.EventError`. That event's payload field is `res`, not `resource`, so the `setWarningMessage` call must read `event.res`. `EmptyState` still carries `translationVO`, and `Inbox`/`RestoreInbox` still carry `messages`. `OnErrorRequest` still has `errorCode` for `ErrorViewBinder.bind`, which is worth confirming against the sealed class itself.

I could keep the contract classes and translate inbox values into them at the observation point. That would add a mapping layer that has to track every new state, for no gain. The view model already speaks `InboxState`, so switching the fragment over directly is simpler and leaves a single source of truth. The visibility block stays one expression per view. The empty view shows only for `EmptyState` and the error view only for `OnErrorRequest`. The list stays visible for loading, `Inbox` and `RestoreInbox`, so rows remain on screen while a reload runs. The footer spinner shows only for `IdleState`, and the authenticator content only for `ResetState`.

The refresh check in the error branch compares `viewModel.inboxState.value == InboxState.IdleState` with equality. That only works if `IdleState` is a singleton or has value equality, so I should confirm it is an object. Otherwise the scroll-back would never fire. A null current value simply means no scroll. The navigator guard still drops `GoToTarget` when no navigator is attached. The loading branch still sets `isLoading` and does a full `notifyDataSetChanged`, because the flag changes how every row draws.

The `navigation.fragmentType` import no longer resolves. I will import `AppUtils.Companion.toFragmentType` under the alias `fragmentType`, so existing call sites in the navigation branch keep working without edits. The companion object gets an explicit empty body. It behaves the same, and it is probably there so other code can attach members or extensions to it. Other screens are being adjusted in the same sweep, but each needs its own check and is not something this fragment depends on.

A test should drive each `InboxState` through `configureViewState` and assert exactly one expected panel is visible, with the list also visible during loading. It should check that `Inbox` and `RestoreInbox` submit their messages to the adapter, and that `EmptyState` writes the translation title and subtitle. For events, it should check that an `EventError` hides the footer spinner and passes `res` to the activity's warning message. The list should scroll back only when the current state is `IdleState`. Finally, it should check that `GoToTarget` with no navigator does nothing.